The recharge screen and several other screens contain casts that the compiler already knows are redundant, which produces warnings and noise. I want them gone so the code reads cleanly and real warnings stand out, with the recharge URL and all other behaviour unchanged.

In LiveMyRechargeActivity, the recharge URL is built with a StringBuilder. The chargeMode parameter is appended as (String) mode. The cast is probably redundant because mode is likely already typed as a String, so it does nothing except draw a warning. The same cleanup applies to the other screens with redundant casts: the binding's target, the Glide bitmap result, and the league list items. The getters there probably already return typed values, which I still need to confirm in each case.

I will only drop the cast and change nothing else in the chain. The other parameters, their order, and the encoding of the session id and sign all stay as they are. A null mode is not a concern. If mode were an Object, append would still print "null", which is the same result as appending a null String, so the built string cannot change. A test should build the URL for a known mode and amount and check that the string is identical, with chargeMode carrying the same value as before.